Several Robolectric test classes each keep their own copy of the same setup. One copy is the loop that runs the main looper while giving background threads real time to finish. Others declare the device has OpenGL ES 2.0, mark the network as online, or shut down CameraX. The copies can drift apart, so the tests should share one version of each and behave as they do now.

In this test class, idle() repeats a loop 20 times. Each pass advances the main looper by 100 ms with idleFor and then sleeps 50 ms of real time, so the gallery's background loads can post results. That gives two seconds of looper time. GalleryEditorsTest has the same loop word for word. It also inlines the GLES 2 ConfigurationInfo setup and the ConnectivityManager/ShadowNetworkCapabilities online setup. LauncherStartTest has its own shutDownCameraX and deviceHasGles2. I'll move these into one shared final helper class of static methods in the app's root package, so every test package can import them statically.

Here idle() will just call the shared helper with Duration.ofSeconds(2), and the Looper import goes away. The helper needs to keep the timing exact. Stepping t from 0 by 100 while t < 2000 ms gives 20 iterations, the same as today. Durations that aren't multiples of 100 round up to a whole step, which doesn't matter for a 2 s call. The existing test assertions should keep passing unchanged, and the other test files need their imports updated.